Across the app's animation and game-step code, visibility is set with raw integers: setVisibility(0), setVisibility(4), setVisibility(8). Readers have to remember or look up that these mean visible, invisible and gone. Some files carry explanatory comments to make up for it, and the comments drift from the code. In the animal half-match step runner, each of the six reveal steps passes a bare 0. The wanted outcome is that visibility calls say what they mean, so the code can be read at a glance. Behaviour must not change.

In AnimalHalfMatchStep, each case from 0 to 5 first checks isPaused on the activity. If it is not paused, the case makes one of leftAnimalOne through rightAnimalThree visible with setVisibility(0) and plays R.raw.wordpop. A comment, "Visibility 0 means VISIBLE", only exists because the argument is a magic number. The same pattern shows up across the project, in ActionRunnable, BalloonView, FruitTruckActivity and others, with 4 and 8 also in use. So I'm making the same cleanup everywhere, not just in this file.

The fix is to pass the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Those names are exactly what the integers stand for, so the runtime values and behaviour stay identical. I could keep the numbers and add comments, but that is the approach that already failed: the comments are redundant at best and stale at worst. Defining local constants in each class would duplicate what View already provides. This file needs an import of android.view.View, because it references only the activity's fields and does not yet use View. Once the constant is in place, the "Visibility 0 means VISIBLE" comment is pointless, so it goes. The comments about isPaused being read at run time, and about targets being enabled only after the sixth animal, describe real behaviour and stay.

Nothing about pause handling or sound playback changes, so there are no new edge cases. A skipped step while paused is still not retried, and that remains as it is. The other files each need their imports checked, and any number-explaining comments there can go too. Tests only need to confirm that each step still makes its view visible and plays the sound when not paused, and does neither when paused. That pins down that this is a pure rename.